The membership methods on StringStore take a parameter called `string`. That name says nothing about what the value is. The stored items are names, so the parameters of the add, remove and contains methods should say so. Then callers and readers can tell what belongs in the store without tracing its use. Behaviour must not change.

Today `addIfAbsent`, `removeIfPresent` and `contains` each take a `String string`. The first two check `items.contains` before calling `addElement` or `removeElement`, then call `save()`. `contains` simply delegates to `items`. The parameter name only repeats the type. Since the entries are names, I'll call the parameter `name` in all three methods. I'll leave the class name and method names alone. Renaming those would ripple out to every caller, and the request is only about saying what each value means. The method logic stays exactly as it is: the same contains check, the same add or remove, and `save()` only when something actually changed.

A parameter rename in Java doesn't affect callers, so no call sites need touching. The other files that change alongside this one probably carry similar naming cleanups, which I still need to look at. A test should confirm that the contract holds. Adding a name twice stores it once. Removing a name that isn't there does nothing. `contains` reflects the current state.